Leaving the language screen, either by going back or by confirming a new language, is supposed to restart MainActivity on a fresh task so the whole UI picks up the selected language. Today the old activity stack is not cleared, so stale screens remain in the wrong language.

In both exit paths of LanguageActivity (the onBack handler and the path that runs after a language is chosen), I build an explicit Intent to MainActivity, set its flags to only Intent.FLAG_ACTIVITY_CLEAR_TASK, start it, and call finish(). Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. That means the task is never cleared: MainActivity is just pushed onto the existing stack, and activities created under the old locale stay in the back stack.

The fix is to OR FLAG_ACTIVITY_NEW_TASK into the flags in both places, so the task is wiped and MainActivity becomes its new root. I keep setFlags rather than addFlags, since nothing else is set on these intents. The finish() calls stay, though clearing the task already removes this activity. A test should check that after a language change, pressing back from MainActivity exits the app instead of returning to an earlier screen.